The registration fragments still put explicit casts on every findViewById result, for example the card holder, card number and CVV fields in the payment info screen. These casts are redundant and clutter the code. Remove them across the registration screens so the code reads cleaner, while the views and their behaviour stay exactly the same.

In RegisterPaymentInfo the view setup casts each lookup for cardHolder, cardNr and cardCvv to FormEditText. Newer Android SDKs declare findViewById as a generic method that returns the type being assigned to. That makes these casts redundant, and lint probably reports them. Because the fields are already declared as FormEditText, the compiler can infer the type from the assignment. Dropping the cast therefore changes nothing at runtime: a wrong id still fails at the assignment, just as the cast would have failed. I keep the fields' declared types as they are instead of widening them to View, since later code depends on FormEditText methods.

The same cleanup applies to the CheckBox in RegisterUserAgreement and to the TextViews in RegisterReviewConfirm, so I handle them together. The project's compile SDK probably needs to be at API 26 or later for inference to work, so that is worth checking. A build that compiles and a run through the registration flow are enough to confirm this. No new tests are needed.